When the media viewer page gets images, videos and audios, it silently drops the audio list. Audio items never show up in the viewer, and the page behaves as if no audio was passed. Callers who hand in audio items expect them to be shown after the images and videos.

In setData, images and videos go through setType with their own lists, but the audio line calls setType with null and never reads the audios parameter. A comment there already says that this always gives null, so the audio count audioS stays 0. The Javadoc marks the parameter as unused. The merged list is built as images, then videos, then audios, and pager positions follow that order. So audio entries are simply missing from the end. The fix is to pass audios into setType the way the other two lists are passed, drop the misleading comment, and update the Javadoc. I should not special-case audio elsewhere. The order stays the same, so image and video positions do not move.

Edge cases: a null or empty audios argument should still work. Presumably setType already handles null, since it was being given null before. It is worth checking that code reading audioS or the TYPE.AUDIO pages can really render audio, because that path has probably never run. A test should pass one image, one video and one audio item and check that the merged list has three entries in that order, and that the audio count is 1.